The pack task coroutine class no longer lines up with the Kotlin classes it calls into. It reads `context`, `featureFlags`, `uiStateFlow`, `uiState` and `wallpaperController` as if they were plain fields. It also calls helpers through unclear short names whose meaning a reader cannot tell. Against the current `ApplyUndoManagerImpl`, `HomeViewModel`, `PackDetailViewModel` and the pack parser, this no longer fits. The class should work against those classes as they are now, with readable names, and behave exactly as before. That covers the "pack copied" toasts, the video-asset check, the state update, the full-screen wallpaper preview load and the parsing of pack settings.

This class is a single suspend lambda that switches on a case number. Each branch reaches into an owner object or an argument. The toast branches pull a `Context` straight off `ApplyUndoManagerImpl` or `HomeViewModel` and show `pack_copied_text` with `Toast.LENGTH_LONG` (the literal 1). Case 5 asks the home view model's `featureFlags` through a one-letter method `g`. Case 7 grabs `uiStateFlow` for a compare-and-set loop. Case 9 reads the detail view model's `uiState` and `wallpaperController` to decode the selected wallpaper at the display size. Case 10 opens each matching settings file through a storage object of an unclear type `nbg`, calls it with an equally unclear `ihr` opener, and reduces the parsed list with `mpp.x`.

The Kotlin side now exposes most of these values as properties rather than raw fields. So from Java they have to be reached through their generated getters: `getContext()`, `getUiState()`, and `get_uiState()` for the private-backed mutable flow. `HomeViewModel` calls its context `applicationContext`, and that is what the toast in case 6 should use. The feature-flag check is probably reached through `getFeatureFlagsHelper()`, and the method that answers whether an asset id is a video is `isVideoAsset`. I keep the cast structure and only change how each member is reached. The branches themselves should not move.

For the wallpaper preview, `PackDetailViewModel` now carries a `@JvmField` `wallpaperController` typed as `UiEventSink`, documented as a stateless bitmap decoder. A `@JvmField` stays a field access from Java, so `detailViewModel2.wallpaperController` remains a field read. Only its declared type changes. The decode call becomes the static `UiEventSink.getCenteredBitmap`, taking the controller, context, path, and `widthPixels`/`heightPixels` in the same order as before. `detailViewModel2.context` is still read directly, and that probably needs a check that it is still a Java-visible field.

In the settings parser I replace the unclear names with the readable ones the code now offers. Storage is typed as `AssetStore`, opened with `open(uri, new StreamOpener())`, and the final reduction is `CollectionsKt.single`. I also update the comment that mentions `mpp.x` so it does not point at a name that no longer appears. `single` throws unless the list has exactly one element. Only `IOException` is caught here, so an empty or multi-entry match would escape as an exception rather than return null. It is worth checking that this matches how the call behaved before, not assuming it.

The alternative would be to widen visibility on the Kotlin classes so the old field reads compile again. That would leak mutable state such as the backing `MutableStateFlow` as public fields. It would also fight the property style the Kotlin code already uses. Going through getters keeps Java consistent with Kotlin callers. Other Java callers of these same members probably need the same treatment, and I should search for them.

A test should pin down the following:
- Cases 0, 2 and 6 show the formatted `pack_copied_text` with the long duration, using the owner's context.
- Case 5 returns exactly what `isVideoAsset` returns for the argument.
- Case 7 still updates the shared state flow.
- Case 9 requests a bitmap sized to the given `DisplayMetrics`, and throws for a pack index outside the entry list.
- Case 10 returns the single matching `IconPackItem` and returns null when opening or reading a file throws `IOException`.